The order screen's binding class gives its view fields names that don't describe what those views show. The plain TextView called orderNumber actually holds the special instructions, orderStatus shows the store, deliveryLabel is an action button, deliveryValue carries the order number, and addressText shows the payment method. Code that reads these fields is confusing and easy to get wrong. The fields should be named for what each view displays, so screen code reads naturally. The views, their types and the order in which the binding receives them must stay as they are.

Right now TalvoRixOrderBinding declares public final fields such as orderNumber, orderStatus, deliveryLabel, deliveryValue and addressText. Its constructor copies each parameter into the field with the same name and calls super with 2, which the comment ties to includedScreen plus the orderModel variable. The names seem to come from an older layout idea. The views they point to now show other things: special instructions, store, an action button, the order number and the payment method. So any caller that writes binding.orderNumber is really reaching the instructions view.

I'm renaming only the five fields that are misleading: specialInstructionText, storeText, actionButton, orderNumberText and paymentMethodText. The constructor signature stays the same, including the parameter names and their order. The only change is which field each parameter is assigned to. Keeping the signature means whatever builds this binding by position probably needs no change. The view types stay the same too: specialInstructionText remains a plain TextView and the others remain AppCompatTextView, so the comment about the plain TextView still fits the first parameter. I considered adding getters next to the old names, the way the wallet home binding gains accessor methods. But leaving misleading public fields in place would keep the confusion alive, so I'm renaming the fields outright. The other fields and the super call stay as they are.

Every activity, fragment or adapter that reads the old field names has to move to the new ones. I still need to search the project for those uses, because stale references will fail to compile rather than break quietly. A test should build the binding with distinct views and check that each new field holds the view passed in at its constructor position, especially that orderNumberText receives the deliveryValue argument.